When a request fails without any HTTP response, such as on a timeout or with no connectivity, the retry handlers crash. They read the status code from a network response that is absent. The app should not crash in that case. A real 401 should still show the session-expired dialog.

In this fragment, both retry policies check `error!!.networkResponse.statusCode == 401` and only then show the "session expired" dialog via `showCommonDailog`. When the failure has no HTTP response, `networkResponse` is null, so this check throws a NullPointerException instead of the VolleyError simply propagating. The same pattern appears in many other screens and in `NetworkQueue`, so I'm fixing it everywhere. Java files need an explicit null check. In Kotlin, a safe call, `networkResponse?.statusCode == 401`, is enough: a null status is not equal to 401, so the dialog is skipped and the code falls through to the existing rethrow.

I'm keeping the `error!!` on the error itself as it is. Rethinking nullability of the parameter is a separate matter. A test should check two things. A VolleyError with a null `networkResponse` must not crash, and must not show the dialog. A 401 response must still trigger the session-expired dialog.